Fragments and activities that build a DataBindingConfig pass data-binding variable ids as bare integers such as 30, 15, 7, 17 and 26. These numbers are generated by the build and can shift whenever layout variables are added or renamed. When that happens, objects silently bind to the wrong variable or to none at all. Each binding should refer to its layout variable by name, so it stays correct as layouts change.

In OpusListFragment, getDataBindingConfig hands mUiState to the layout fragment_opus_list under id 30. It then attaches mItemAdapter, the decoration d, layoutManager and a new OnRefreshProxy under 15, 7, 17 and 26. The comment says each integer pairs an object with a layout variable, but nothing ties 30 to "state" or 26 to "refresh" except the current contents of the generated id table. Adding one variable anywhere in the module can renumber them. The refresh proxy matters most: onInput calls setListener on mRefreshProxy, so a misbound id would break pull-to-refresh without any compile error.

The generated BR class already names these ids. Importing com.ixlevex.utakemeapp.BR and using BR.state, BR.itemAdapter, BR.decoration, BR.layoutManager and BR.refresh makes a typo or a removed variable fail at compile time. Wrapping the ids in hand-made constants would still go stale, so I prefer BR directly. The same magic numbers appear in ReplayListFragment, PlayletMyActivity, the play fragments and others, and they get the same treatment. The comment should speak of BR ids rather than integer keys. The assignment of mRefreshProxy inside the builder call stays where it is. A check worth keeping is that the built layout still compiles and that refresh and the list render after the switch.